On the create/edit admin screen, the name of the selected-IDs accessor says nothing about what is selected. Related names on the admin screens, such as the selection callback and the refresh callback field, are just as vague. Rename them so each states its purpose, with no change in behaviour.

Right now AdminClickListener2 builds a CreateAdminRequest from the name, phone and email fields. The last argument is CollectionsKt.toList(createEditAdminFragment.getSelectedIds()). It then posts a Loading state to viewModel.getInviteState() before starting the creation. The values are business ids being attached to the admin, but "selectedIds" doesn't say that. I'm renaming the accessor on CreateEditAdminFragment to getSelectedBusinessIds. That fragment change is part of this work and still needs doing. I'm keeping the name accurate and the behaviour the same rather than adding an alias, because two names for one thing would only keep the confusion alive.

Every caller has to follow. DispatchClickListener builds the same request in its update path. ManageAdminActivity uses the renamed AdminSelectionCallback type and assigns the fragment's listener field in place of refreshCallback. Any other reference needs a search. Nothing should change in what the request carries or in the order Loading is posted. A test should check that the request's id list matches the fragment's selected business ids for both create and update.